When loading the HTML content fails, the screen decides whether to show "网络异常" from a stored network flag. That flag can be out of date, so the message may be shown or hidden wrongly. The decision should follow the device's connectivity at the moment of the failure.

Today the request's onError callback hides the loading indicator. It then calls showError("网络异常") only if the field netIsUnavailable is false. That field is a snapshot set somewhere else in the activity. If connectivity changes between that update and the failure, the check is wrong: a real request error can stay silent, or an offline failure can show the generic message. Instead of making sure every path updates the field, I will ask NetworkUtils.isNetworkAvailable(activity) directly inside onError. Then the check cannot be stale.

showError keeps its behaviour. Only the first error is shown while the WebView is hidden, and its argument must not be null. The constant string here meets that. I am also making showError public, probably so other code can report errors into this screen; its callers still need a look. The offline case still shows nothing from this path. I assume the offline state is shown elsewhere, and that needs checking. A test should pin two things: a failed load with the network up shows "网络异常", and a failed load with the network down shows no error.